The score prediction DAO implementation returns an opaque `p4.c` type from `getByUser` and `getByMatchAndUser`. It builds that value through an unclear `io.reactivex.i_2.c` helper. Callers can't tell from the signature what will be emitted: a single prediction, a list, or possibly nothing. The methods should return properly typed RxJava results that say whether one prediction or a list is delivered. They also need to line up with the DAO interface and the other prediction and news DAOs that are moving the same way.

Right now `ScorePredictionDaoImpl.getByUser` and `getByMatchAndUser` acquire a `RoomSQLiteQuery` and bind the user id, plus the match id in the second case. They then wrap a callable (`ScorePredictionQueryCallable` or `ScorePredictionByMatchCall`) with `io.reactivex.i_2.c`. What that helper does is unclear, and the declared return type `p4.c` says nothing about the payload. The DAO interface is being retyped at the same time: `getByMatchAndUser` becomes `Maybe<ScorePredictionData>` and `getByUser` becomes `Maybe<List<ScorePredictionData>>`. This implementation has to match those signatures or it will not compile. I'll use `Maybe.fromCallable` and import `io.reactivex.Maybe`. That type fits a lookup that can come back empty, so I'm not keeping the opaque wrapper. It's also the same form the lineup, news and poll DAOs are moving to, which keeps the codebase consistent.

The query text, the statement acquisition and the binding logic stay as they are, and the callables still run the statement and later release it. Two things need a look. First, whether the callables' `call()` results match the new generic types, one `ScorePredictionData` for the by-match lookup and a list for the by-user one. Second, what a missing row produces, since `Maybe.fromCallable` completes empty on null. A null argument binds as NULL and matches nothing. Callers of these methods probably need updating to the typed `Maybe`. Tests should cover three cases: a stored prediction is emitted for a matching id/user pair, an unknown pair gives an empty or no-result outcome, and `getByUser` returns every row for that user.